Each action in a renderable's action row should draw its icon, tinted with the action's colour when it has one and labelled with its description. Today the icon content treats the action as a clickable renderable, so the row cannot draw correctly. Clicks and the enabled state must keep working as before. The actions should be read through the shared image-state type with readable fields.

In the actions loop of RenderableWithActions, each element is cast to Z6.a_2. Its field e is passed as the click handler and field c as the enabled flag to t1_2.g. The button content comes from k0.h_2.d wrapping new T6.e_2(7, action). But e_2 only has a kind 6 branch, so kind 7 falls into the else path and casts the target to ClickableRenderable. The action's icon is never drawn. I am giving e_2 a kind 7 branch that casts the target to ImageState and draws its source and description, with a tint from tintColor. The loop must then put ImageState objects into that lambda, so I cast each element to app.links.ImageState and read onClick and enabled by name.

onClick is now typed as kotlin.jvm.functions.Function0, in line with other call sites moving from P7.a_2 to plain function types. I still need to check that t1_2.g accepts it. The surface content lambda also moves from F.h0_2 to app.ui.ContentLambda, still kind 6 with this.

Behaviour that should stay the same: an empty list runs no iterations, and a non-ImageState element still throws ClassCastException. A test should check that tapping an action calls its onClick, that a disabled action is passed through as disabled, and that an icon with and without tintColor draws without error.